The logout confirmation handler still calls the host fragment's activity and the broadcast manager through short, unclear names like c() and a(). Other fragments now use the standard getActivity(), sendBroadcast() and onDestroy() names. The handler should match them so it reads plainly and stays consistent.

The LogoutListener handles the confirm dialog for both logout modes. When outer.jumpSource is 0, it calls RequestApi.logout and resets GlobalState's loggedIn, token and pageSize, then broadcasts "action_jw_logout". Otherwise it clears debugMode and baseUrl and broadcasts "action_lib_logout". Either way it then finishes the screen. It reaches the activity through outer.c() and sends each broadcast through LocalBroadcastManager's a(). The fragments that listen for these broadcasts, such as JwFragment and LibMeFragment, now register through getActivity() and use the standard lifecycle names. So this listener should use outer.getActivity() and sendBroadcast() too.

This is only a rename. The order of steps, the reset state and the action strings stay the same, and those strings must still match what the receivers register for. The broadcast must still go out before finish(). I still need to check that outer's class exposes getActivity(). A test should confirm that each mode sends its own action, that the expected GlobalState fields end up reset, and that the activity then finishes.